In PostAssignmentAdapter, the code that fills in practice-plan info has a one-use local for the train type, while the neighbouring branch calls trainInfo.getTrainType() directly. Make these consistent and drop the redundant local. Behaviour must stay exactly the same: only BREATH maps to the breath practice type, and everything else maps to intonation.

Today the adapter builds the info object from trainInfo. It stores trainInfo.getTrainType() in a local TrainType variable, uses that variable once to choose between TYPE_PRACTICE_BREATH and TYPE_PRACTICE_INTONATION, and then a later statement calls trainInfo.getTrainType() again for the resId branch. The local adds nothing and makes the block inconsistent. I will inline the call into the ternary, since the following if already reads the getter directly.

Another option is to keep the local and have the resId condition use it too. That also removes the inconsistency, but inlining is the smaller edit and matches how the rest of the block reads trainInfo. This is safe only if getTrainType() is a plain getter with no side effects and returns the same value on each call, which it probably does. I should confirm that before relying on it. The comparison stays == TrainType.BREATH, so a null or non-BREATH type still falls through to intonation. A test should check that a BREATH train yields TYPE_PRACTICE_BREATH and that any other type, or a null type, yields TYPE_PRACTICE_INTONATION.